On the team member management screen, when the leader removes a member, a "删除成员成功" toast appears but the removed member is still in the list. After a successful kick, that member should drop out of the list while everyone else stays. Otherwise the screen shows a stale roster.

On a successful kickOutMatchGroup response, the observer in TeamMemberMangeActivity calls initData(). That method rebuilds mMemberList from mTeamInfo.matchGroupPersonAppVoList and filters out only the leader. Nothing updates mTeamInfo after the kick, so the kicked member comes straight back. One option is to mutate mTeamInfo's list directly. I would rather keep a set of kicked matchUserIds in the activity and skip those ids during the rebuild, next to the existing leader check. This leaves the passed-in team info alone. Because the set persists, members kicked earlier also stay out when initData runs again later. The kicked ids come from the entries marked isSelected at the moment the success response arrives. That relies on the selection still reflecting what was sent, which is probably true, but I should check it.

The test follows the real user path. From the team page, tap the 删除 cell to open the kick screen. Stub the kick endpoint to return "null", select the second row, and tap del_tv. Then wait for the success toast. It should assert that "小美" is no longer listed and that "阿杰" still is, so an over-eager filter that drops other members would also fail.